The transport orders tab never appears in the tab bar. Even with both the local and the remote availability flag on, the bar keeps only its three other items. The transport order tests therefore reach the tab by calling the bar's click handler directly, which no user can do. The "Заявки" item should appear in the bar when both flags are on and stay hidden when only the local flag is set. The tests should open the tab the way a user would and also pin down the hidden case, so that a regression in either direction is caught.

Today `openTransportOrdersTab` asserts that the NavigationBar has exactly three NavigationItem nodes. It then builds a `TabClickHandler` on the `TabNavigationComponent` at index 1 and invokes it with `ActivityContext.TransportOrder`. Its comment explains why: the item shows only from the tab state, and `TabStateUpdate` has no body, so the combined availability never reaches `uiState`.

The root cause is that combine path. `TabStateUpdate.invoke` does nothing, so I give it a body. It reads the current `TabNavigationFlowUiState` from the component's `uiState` and writes back a copy with the transport orders item set from the availability. It uses flags 5 so the profile badge and the trip tickets item are left as they are. The second input is the waybills view mode, not notes. The component feeds it through `FlowMapper` kind 8 over the waybills' slot flow, and that kind currently throws, so I let kind 8 map each `PageRequest` to its `viewMode`. The repository's `badgeSource` also throws when collected, which would break the bar, so it becomes an empty flow. The rest of the waybill path the tab touches probably needs a look too, for example what the waybill tests expect once opening a waybill goes further.

With a real item, the test helper should stop reaching into the component. It should wait for `NavigationItem` "Заявки" to exist and then click it through `run.click`. That exercises the click wiring as well as the state, and the imports for `ActivityContext`, `TabClickHandler` and `TabNavigationComponent` go away. The wait matters because the combine only emits once the view mode is known, so the item appears asynchronously after sign-in.

I also want a negative test. It puts only `TransportOrderAvailableKey_v1` into the `Editor`, leaving the remote flag off, and starts a signed-in run. A bare check would pass before the state had settled, so it first waits for the waybills list's error to be shown, which comes once the view mode is known. Then it asserts there is no "Заявки" item and that the bar still has exactly three NavigationItem nodes.